The weekly check list screen hides its search row (`lin` is set to GONE), so the filter icon that lives in that row can never be reached. Teachers on the week list and the week-add list have no way to open the week filter sheet to narrow by week, academy or class. The screen needs a visible filter entry point beside the filter chips that opens the same filter sheet the old icon did.

In `WeekCheckListFragment.initViews`, `lin` is set to GONE, and `ivFilter` sits inside that hidden row. The fragment's `onClick` opens `SearchWeekBottomSheetFragment` only through `R.id.ivFilter`. The result is that the filter sheet cannot be reached on this screen. I plan to add a second icon, `ivInnerFilter`, next to `filterRecyclerView` and make it visible in `initViews`. Its click goes into the same switch case as `ivFilter`, so both share the fast-click guard and open an identical sheet. I am not moving the search row back into view because hiding it looks deliberate. Reusing the case also avoids writing the sheet logic twice. The layout needs the new `ivInnerFilter` id, and I still need to check it in each layout this fragment inflates.

The view binding has to match the new `@BindView` and `@OnClick`. That means finding the view as required, casting it to `ImageView`, attaching a `DebouncingOnClickListener` that forwards to `target.onClick`, and clearing both the field and the listener in `unbind`. This follows the pattern `ivFilter` already uses. In `MentalHealthTest`, the filter case should tap whichever icon `isShown()`, so the other lists keep tapping `ivFilter`. I also want to add the `INTENT_VALUE_WEEK_ADD_LIST` row so the test checks that both week lists open the week sheet with the week, academy and class sections.